Submitting a review can send the wrong star rating. The background send task reads the rating from the activity when it runs, not when the user submits. So if the rating bar changes after tapping submit, the server may get a different value than the one shown. The rating sent should be exactly the one in place at submission.

Right now the submit handler checks that userComment is non-empty and numberOfRatingBar is non-zero. It then starts SendCommentData with no arguments. Later, in the background, the task builds its JSON object, and at that point it reads numberOfRatingBar straight off the activity field for the "ratings" key. The check and the send look at the field at two different moments, so anything that changes numberOfRatingBar between execute() and the background work leaks into the request. That can even be a zero rating that the check would have rejected.

The smallest fix is for the task to take its own copy of the rating in a field initializer. SendCommentData is created with new right inside the validated branch, so the copy holds the rating that was just checked. Then the JSON build uses that copy. Passing the value through execute() arguments would also work, but it means changing the task's generic signature. userComment and nowPlayingChannelId are still read late, and I will update the comment at the call site to say so. A test should set a rating, submit, change the bar before the background work runs, and check that the posted "ratings" value is the original one.